Analytics calls across the app still go through the analytics manager's `logEvent` entry point. We want every call site to use `track` instead, so that events are reported through one consistent method. In the in-store order details screen this covers the print-invoice click, both page-load events, the return-modified proceed click and the return-failure event. The same applies to login, onboarding, order, logistics and catalog screens. Each event must still go out with the same category, event and payload as it does today, so dashboards see no difference.

Today InStoreOrderDetailsViewModel calls `analytics.analyticsManager.logEvent(category, event, info)` in five places. These are the print-invoice click, which is logged whether or not a printer is connected. Next come the INSTORE_ORDER_DETAILS_PAGE_LOAD event in two branches of the load handling, then RETURN_MODIFIED_PROCEED_CLICK, and last IN_STORE_ORDER_RETURN_FAILURE on the failed-return path, where no toast is shown. The same `logEvent` call pattern repeats in Kotlin and Java classes across the app, including BackButtonClickHandler, OutForDeliveryAction, CameraConfirmAnalyticsAction, CameraCancelAction, PartialFulfilmentCancelAction and the Log*Reference helpers. The goal is for all of these to go through `track`.

This is a rename at the call site. I keep the argument list exactly as it is: PincodeBusinessAnalyticsCategory, PincodeBusinessAnalyticsEvent, then the AnalyticsInfoBuilder from AnalyticsEventFactory.create. That way nothing about the payload moves. I won't add a wrapper or local helper in the view model. The other call sites reach the manager the same way, through a `.analyticsManager` property, so a direct rename keeps them all alike. It also makes any leftover `logEvent` use easy to find by search. I'm assuming `track` takes the same three arguments and behaves the same as `logEvent`. That is worth confirming on the manager before I touch every caller.

Ordering matters in a few places, and a rename keeps it. In CameraCancelAction and PartialFulfilmentCancelAction the event is sent before the dialog state is set to false and before dismiss or navigation runs. BackButtonClickHandler logs before goToPreviousStep. More files take part than the ones I'm editing here, so I'll search for remaining `logEvent` calls on the analytics manager. Tests that mock the manager and verify `logEvent` need to verify `track` with the same category, event and payload. For this view model, that means checking print, page load, return-proceed and return-failure each produce one `track` call.